The tablet screens no longer build against the consolidated helpers. CoDetectorDialog still imports the analytics action enum and ChangeNotifier from packages that callers elsewhere no longer use, and it calls analytics and date-formatting methods by names other callers have moved away from. Bring the dialog in line with the shared analytics and time helpers, so it compiles and keeps logging the CO view and showing the last-detected date.

Right now CoDetectorDialog imports AnalyticsAction from a separate event.action package and ChangeNotifier from helpers.format. Its constructor calls Analytics.trackEvent with CO_VIEW_ENTERED and an empty label. When the timestamp is positive, the last-detected text comes from ChangeNotifier.formatAlarmDate(timestamp * 1000L). Otherwise it falls back to the alarm_never_detected string. The new Analytics class declares AnalyticsAction as a nested enum that includes CO_VIEW_ENTERED, and logEvent(category, action, label) is the method it offers. Sibling screens such as HomeInfoFragment, TopNavigationFragment and SettingsDialog are moving to logEvent and to helpers.time.ChangeNotifier. So the old imports and method names are what breaks this file.

I don't want to add aliases in Analytics or ChangeNotifier to keep the old names working. The simpler fix is to follow the shared API: import Analytics.AnalyticsAction and helpers.time.ChangeNotifier, call logEvent, and call formatDate. I still need to check that formatDate takes epoch milliseconds and formats the way formatAlarmDate did, because the seconds-to-milliseconds multiply stays as it is. The zero or negative timestamp branch is unchanged. The comment says the event fires once per dialog built, and that behavior stays. A test should check that a positive timestamp yields a formatted date and a zero timestamp yields the "never detected" string.